The help center API class, like its sibling API classes, declares its methods with the unclear types g0_2 and e0_2 and chains w0 on the result. It also extends BaseApi from an app.base package. Callers have to work with these odd types instead of plain RxJava and OkHttp types. The class should expose Observable and RequestBody directly and extend the project's usual BaseApi, so it reads and compiles like normal RxJava 3 and OkHttp code.

Today HelpCenterApi has two methods, queryHelpDetail and queryHelpList. Each takes a token and an e0_2 body, gets a CloudPhoneApi2 service from ApiClient.createService, and applies SchedulerTransformers.ioMainTransformer through w0. Each returns g0_2 wrapping Results. These names are unclear. From how they are used, e0_2 is probably okhttp3.RequestBody, g0_2 is probably RxJava 3's Observable, and w0 is probably compose. I'll switch the imports to okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable, change both signatures, and call compose. I'll also take BaseApi from the base package instead of app.base. I'm keeping the one-service-per-call pattern and passing params through unchanged. That keeps behaviour identical and keeps this class consistent with CastScreenApi, AppStoreApi and CloudPhoneRepository, which get the same treatment. Replacing the helper or centralising service creation would be a separate concern.

Some things still need a look. CloudPhoneApi2's queryHelpDetail and queryHelpList must declare RequestBody parameters and return Observable, or the new signatures won't compile. Callers of HelpCenterApi that hold g0_2 types have to be updated. ioMainTransformer must be an ObservableTransformer that compose accepts. The base.BaseApi class must exist where the new import says. A compile of the module is the main check. A small test could stub the service and assert that each method forwards the token and body unchanged and returns the emitted Results.